Opening the billing screen for an appointment writes to that appointment even when the user touches nothing. Loading the saved payment status into the radio buttons counts as a user change, so the status is written back and the record is marked for sync. Also, if saving the payment status or the billing form fails partway, the database is left with an open write, and later saves fail. Showing the data should never change it, a failed save should leave the database usable, and re-creating the screen's view should not replace its database helper.

In `FragmentBilling`, `paymentStatusGroup` has a checked-change listener. It begins a Realm transaction, copies the checked button's label into the appointment's payment status, sets `setSync(true)` and commits. `fillData` calls `paidRadio.setChecked(...)` to show the stored status, and that fires the same listener. So whenever showing the data changes the paid button's checked state, a write happens and the record is flagged for sync. When the status is not "Paid", the paid button gets unchecked. The listener probably then sees a checked id with no matching view, and reading its label throws after the transaction has begun. Both catch blocks, in this listener and in the save handler that later calls `fillData`, only print the stack trace. The transaction stays open and the next `beginTransaction` fails. `init` also builds a new `RealmHelper` on every call, so a re-created view swaps the helper that holds the realm behind `appointment`.

I'll add a field flag that is set only around the `setChecked` call in `fillData` and cleared in a `finally`. If that call throws, the listener is not left muted. The listener returns at once while the flag is set. Removing and re-attaching the listener would also work, but the listener is a lambda defined inside `init`, and a flag keeps the change small. Real taps by the user still save. Each catch block will cancel the transaction when `realm.isInTransaction()` is true, so one failure no longer blocks later writes. `init` will create the helper only when none exists yet.

Tests should check that opening the screen with a "Paid" appointment, and with one whose status is not "Paid", leaves the stored status and sync flag unchanged. A tap should still save and set sync. After a forced exception in either handler, the realm should no longer be in a transaction. Calling `init` twice should keep the same `RealmHelper`.